The mini-blog data manager loses or breaks things when the network is unreliable. Offline-queued posts are dropped if their publish fails during the resend, and the "has unpublished data" flag is cleared even when posts are still waiting. When a post that was never published gets sent, its attached pictures are lost. A null response from the service for comments, for a blog list filtered by type, or for the type list can crash the app later. The manager should keep unpublished posts until they actually go out and keep their pictures. It should treat missing service data as a network failure or an empty list, not a crash.

Several paths in MiniBlogDataManager trust the service too much. In the offline resend loop I call iterator.remove() before publishMiniBlogInfor, so a blog is out of unPubBlogs whatever the outcome. The existing comment admits that publishMiniBlogInfor does not queue it again, so a failed blog is simply lost. After the loop, offlineDataManager.setHasUnPublishData(false) runs unconditionally. If the loop broke early because networkOk went false, the remaining blogs stay queued but the flag says there is nothing to send.

For the loop, I publish first and remove only when publishMiniBlogInfor returns true. I'm relying on it returning a boolean success, which the condition needs. It probably also updates networkOk, which the existing break check depends on, and that is worth confirming. The flag is cleared only when unPubBlogs.isEmpty(). I considered re-adding the failed blog to the queue after a failure, but not removing it in the first place is simpler and keeps the order. When a publish fails and networkOk stays true, the loop moves on and the failed blog stays queued for the next attempt, which is acceptable.

In the miniBlogOpId < 0 branch, publishing an unpublished blog passes null for the pictures even though the blog being operated on may have some. I fetch it with getOpMiniBlog() and pass getPicsNavPath() when the result is non-null, else null as before.

The null guards are straightforward. getOnlineComment assigns the service result straight into commentInfors and then calls data.addAll(commentInfors), which throws on null. I substitute an empty ArrayList. MiniBlogSeletedTypeChange gets the same treatment for miniBlogInfors, since later readers of that field would otherwise hit null. In the refresh method, types is fetched but only blogs is null-checked. The existing comment notes that a null types would throw at setMiniBlogTypeName. I widen the check to blogs == null || types == null, which sets networkOk false and returns false, matching how a null blogs list is already reported. An empty list there would hide a real failure from callers, so I don't use one.

Tests should cover several cases. A resend where the second of three publishes fails should leave the second and third blogs queued and the unpublished flag set. A resend where all succeed should empty the queue and clear the flag. Publishing with a negative miniBlogOpId should forward the op blog's picture path. getOnlineComment and MiniBlogSeletedTypeChange should return or hold empty lists on null service results. The refresh should return false with networkOk false when only the type list is null.